Every view model that reads a server response casts the first table to FpcTable before passing it to ParseNetData.parseData. The cast is redundant noise that hides what the call does and gets copied into each new screen. The calls should work without it, while parsing and posting results exactly as before.

Today each onSuccess callback takes fpcDataSource.getTables().get(0), casts it to FpcTable, and hands it to ParseNetData.parseData, either with an entity class or with a class and a row index, as in the RectificationOrderDetailEntity case. The cast probably exists because getTables() once returned a raw or loosely typed list. Once that list and parseData agree on the table type, the cast does nothing. So I drop it at every call site. I don't keep a helper that casts for the callers, because that would only hide the noise. In DangerTabGigFragmentVM I also drop the explicit ArrayList cast on the result, since the generic parseData already returns the right type.

Behaviour stays the same. Only table 0 is read, results still go out on the same RxBus tags or LiveData, and a missing table still throws in the same places. These call sites span many files, and more outside these view models probably need the same edit. A compile of the whole project is the real check. A small test parsing a one-row table into a list and by index would pin down that nothing else shifted.